PageState messages cannot currently be used wherever the code expects a keyed request message, because they cannot supply their serialized request info. Parsing them from a ByteString also relies on the generic message machinery, not on the page-state fields themselves. Page state should round-trip through its request-info bytes (page count, header, footer) and be usable as a keyed message.

Right now PageState only implements MessageLiteOrBuilder, and parseFrom(ByteString, w63) just hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. To plug it in where a KeyMessage is required, I make it implement KeyMessage and provide getRequestInfo. That method writes field 1 as a varint of pageCount_, field 2 as the header's bytes and field 3 as the footer's bytes via ProtoWriter. I use getHeader() and getFooter(), not the raw fields, probably so an unset header or footer serializes as its default rather than failing. Parsing then has to read exactly that layout. So parseFrom builds a new PageState and walks the tags with a CodedByteReader, switching on tag >>> 3. Field 1 goes to readUInt32. Fields 2 and 3 delegate to PageHeader.parseFrom and PageFooter.parseFrom with the same extension registry. Any other field is skipped with skipField, which keeps unknown fields tolerated.

InvalidDataException from the reader gets wrapped in IllegalArgumentException, since the method signature doesn't declare it. A test should round-trip a populated PageState through getRequestInfo and parseFrom and compare all three fields. It should also check empty input and a payload carrying an unknown field number. PageHeader and PageFooter probably need matching parseFrom(ByteString, registry) overloads, and CodedByteReader and ProtoWriter need to support these calls. I still need to check that both exist.